The autofill confirm callback builds its settings intent from a hand-typed action string, "android.settings.REQUEST_SET_AUTOFILL_SERVICE". A typo there would only show up at runtime, and readers cannot tell it is a platform action. The request should name the framework's own action so its intent is plain. The behavior must not change.

Today AutofillConfirmCallBack.onConfirmClicked calls the base implementation. It then creates an Intent with the literal action string "android.settings.REQUEST_SET_AUTOFILL_SERVICE" and data "package:" plus the app's package name, and starts it with request code 1. The literal is the value of Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE, so switching to the constant changes nothing at runtime. It does let the compiler and lint see the dependency on the framework action, and it reads as intent rather than magic text. That requires importing android.provider.Settings.

This fits the same cleanup in other callbacks and activities, where raw numbers become Intent flags, View.GONE and PasscodeView type constants. I'm leaving the request code 1 and the package URI format alone, since onActivityResult probably matches on that code. That match still needs a look before anything there is renamed.

A test should check that confirming fires an intent with that action, that the data URI names the app's package, and that the request code is 1.